ResourceUtils exposes its lookups under awkward names: colours only through getColor2, dimensions only through getDimension2, and strings through both getString and a duplicate getString2, where getString just forwards to getString2. Callers such as the status page drawer, themes and activities use the suffixed names. The helpers should have one plain name each, getColor, getString and getDimension, so the API is consistent and unambiguous.

Right now ResourceUtils has getString, which only delegates to getString2, and getString2 reads the string from AppContext's resources. Colours exist only as getColor2 and dimensions only as getDimension2. The "2" suffix carries no meaning I can find, and having two string entry points invites mixed usage. StatusPageDrawer shows this. It calls getColor2 and getString2 for the loading text and for the error hint and description. I'll drop getString2 and fold its body into getString, rename getColor2 to getColor and getDimension2 to getDimension, and leave the format-args string overload as it is.

I could keep the suffixed methods as deprecated aliases. But since this is a single-app codebase, updating every caller is cleaner than keeping dead wrappers. That covers the drawer, RecommendActivity, AdSdkHelper, the catalog themes, DayTheme and probably more. I still need a project-wide search for any leftover getColor2, getString2 or getDimension2 references. The compiler will catch them, so the build succeeding is the main check. Behaviour stays the same because the bodies don't change, so it is enough to check that the drawer still shows the same text and colours.